The highlighter has two bugs. A token whose expected character is the very last character of the text isn't recognized, because the lookahead check ignores the final position. Updating highlights also applies wrong or spurious attribute changes when the old and new range sets differ. Both should match correctly.

Two independent off-by-one style faults. In follows(char c), the guard offset < text.length() - 1 refuses to look at the last character of the text, so something like a closing quote or bracket at end of input is never recognized. Since charAt(offset) is valid whenever offset < text.length(), that is the correct bound. I prefer that over padding the text or special-casing the end.

In the merge that builds the change map, the cursor o over oldKeys is re-fetched from the iterator at the top of every iteration over newKeys. The inner while already advances o while it compares less than r. So an old range that was still pending (equal to or greater than r) gets thrown away when the next r starts, and the two sorted sequences drift out of step. I'll hoist the initial fetch out of the loop so o persists across iterations. I still need to check that the loop body advances o whenever it consumes an equal old key. Tests should cover a match at the last offset, and old and new range sets that interleave, overlap, or have unequal lengths.